The donation repository imports RxJava types under misleading aliases: CompositeDisposable appears as CompositeDisconnectable and PublishProcessor as SubjectProcessor. Anyone reading or grepping the class cannot tell which library types are in use. The code should refer to these types by their real names.

Right now DonationRepositoryImpl aliases two RxJava imports. statusSubject is built with SubjectProcessor.create, which is really PublishProcessor, a processor and not a Subject. disposables is a CompositeDisconnectable, which is really CompositeDisposable. Neither alias adds anything, and why they were chosen is unclear. They make the code harder to read and harder to search, and they suggest a Subject where there is a processor. Other files in the project have the same habit, for example Dispatchers imported as Schedulers and okhttp3.Route under an opaque alias. So I am cleaning these up together.

The fix is just to drop the `as` clauses and use PublishProcessor and CompositeDisposable directly at the two construction sites. I won't rename the statusSubject field, so as to keep the change small. Behavior is the same because the types are identical. There is no new test to write. A successful compile, with any existing repository tests still passing, is enough to confirm this.